The feed list misbehaves in a few places. When an item is added at the end, such as the feedback card or the placeholder, the list animates the insertion one row too far down, past the real last item. When a refresh and a load-more overlap, a response can be handled as the wrong kind, so refreshed items get appended or more-items get put at the top. When sending feedback fails, the user sees nothing and only a log entry is written. Each response should land where its request type implies, new rows should be announced at their real position, and feedback failures should be shown to the user.

Two spots append to the adapter and then call notifyItemInserted with adapter.getItemCount(): the feedback swap and addPlaceholderItem. After addItem, the new row sits at getItemCount() - 1, so the position passed is one past the end. The smoothScrollToPosition call right after the feedback insert already uses getItemCount() - 1, which confirms the intended index. I will pass getItemCount() - 1 in both places. The call goes through listView.getAdapterWrapper(), so I still need to check whether that wrapper adds header rows that would shift positions. The other adapter calls use plain adapter indices, so probably it does not.

The bigger issue is pullType. handleListResponse branches on it: 0 inserts at the front, 1 probably appends, and the existing comment says -1 replaces the whole list. It is read when the response arrives, not when the request was sent. If a load-more goes out, then a refresh goes out before the first answer, whichever wrote pullType last decides how both responses are merged. Rather than capture the type per request, I will have each callback state its own kind just before calling handleListResponse. The load-more onSuccess sets pullType to 1. The refresh onSuccess turns a 1 back into 0 and leaves -1 alone. Leaving -1 alone keeps the documented rule that responses before the first refresh or load-more replace the list. A refresh answer while pullType is already 0 changes nothing. A load-more answer while it is still -1 now moves it to 1 and ends the replace phase, which fits the same rule. I will reword the comment in handleListResponse to describe this.

The feedback request's onFailed only calls L.e with error.getErrorReason(). I will also show that reason through T.ss, the same toast helper onSuccess uses for its thanks message. action.run() still runs only on success, and the progress dialog still closes in onComplete either way, so I will update the comment above action.run() to say failures are logged and shown.

Tests should pin down these points. After the feedback swap and after addPlaceholderItem, the wrapper must be notified at the index of the last item. A load-more response must append even if a refresh was started in the meantime. A refresh response must insert at the front after a load-more has set pullType to 1. A response while pullType is -1 from a refresh must still replace the list. A failed feedback request must show the error reason in a toast and must not run the action.